On the stars screen, the filter drawer returns the wrong results. When a gender, nation and cup size are chosen and Confirm is tapped, the values land in the wrong filters. The gender choice is treated as the cup, the nation as the gender, and the cup as the nation. The star list tabs then request something other than what was picked. The untouched defaults are also mismatched.

Each confirmed choice should reach its own filter. Picking "All" for cup should mean no cup filter. The filter button should still open the right-hand drawer, and Confirm should close it.

In the confirm branch of `StarsClickListener`, the filter values are assigned to the wrong fields. The gender value from `genderAdapter` is written to `starsActivity.selectedCup`. The nation id is written to `selectedGender`. The cup text is written to `selectedNation`, including the "全部" (All) case that blanks it. The star list tabs read these fields by name: `StarListFragment.loadData` passes `selectedNation`, `selectedGender` and `selectedCup` to `getStarList`. So every request mixes up the three filters. The activity's initial values have the same problem: `selectedCup` starts at "0" and `selectedNation` at "". Those only make sense under the swapped mapping, so I need to flip them to cup "" and nation "0". Then the first load, before any confirm, asks for no cup filter and the default nation.

The fix is to assign each value to the field it belongs to, not to rename the fields or reorder the `getStarList` arguments. Other code, such as the reset dispatcher and the nation callback, probably refers to these fields by name, and that needs a look. The drawer calls use unclear method names: `e(8388613)` to find the end drawer, `o` to open it, `d(false)` to close it. I want the named DrawerLayout API here. I'll open the `ll_filter` view directly with `openDrawer` and close with `closeDrawers`, matching the activity, which already switches to `closeDrawers` and `addDrawerListener`. If `ll_filter` is missing, the same `IllegalArgumentException` text is still thrown, now built by plain concatenation.

The event is still posted when offline, so tabs refresh with the filters kept from before; that path is unchanged. A test should check three things. Confirming with a given gender, nation and cup leaves `selectedGender`, `selectedNation` and `selectedCup` holding exactly those values. Choosing "全部" for cup leaves `selectedCup` empty. The defaults are gender "0", nation "0" and cup "".